The category video screen does not build against the real Android and project interfaces. Its search listener, its adapter refresh, its action bar setup and its video-load callback all call or override methods with short, unclear names (a, b, c, onPreExecute, onPostExecute) that do not match what SearchView, the RecyclerView adapter, the support ActionBar and VideoCallback declare. The screen should compile and behave as intended. Typing in search should filter the video list live, and the toolbar should show the up arrow and the category name. A spinner should show while videos load.

Right now the anonymous SearchView.OnQueryTextListener overrides a(String) and b(String), and both carry @Override. The real interface declares onQueryTextSubmit and onQueryTextChange, so this cannot compile. The same goes for adapter.c(), and for getSupportActionBar().b(true) and .a(categoryName). The VideoListTask callback overrides onPreExecute and onPostExecute, but VideoCallback probably declares onStart and onEnd. ByCatWallActivity's WallCallback is wired with onPreExecute/onPostExecute, so each callback interface keeps its own names, and I'll check VideoCallback's declaration before relying on this. The cause is simply mismatched method names, not wrong logic, so the fix is to rename to the declared methods rather than add adapters or wrappers.

The mapping has to preserve behaviour. The method that ignores its text and returns false becomes onQueryTextSubmit. The one that runs adapter.getFilter().filter(query) and returns true becomes onQueryTextChange, so filtering happens as the user types. c() becomes notifyDataSetChanged(). b(true) becomes setDisplayHomeAsUpEnabled(true) and a(categoryName) becomes setTitle(categoryName). In the video callback, the first method shows progressBar and hides emptyLayout and recyclerView, so it is onStart. The four-argument one (s, status, message, vids) is onEnd. The class doc comments mention c and onPreExecute, so they need updating to the new names. ByCatRingActivity, ByCatWallActivity and SearchWallActivity get the same treatment. Other screens probably need a look for the same pattern.

On edge cases, categoryName can be null when the "cname" extra is missing, and setTitle then gets null. That is unchanged by this work. The adapter is created before any load, so a search before the first load still has a target. A test should check a few things. The screen compiles, and typing a query narrows the list. Submitting does not consume the event. The toolbar shows the up arrow and the cname title. While loading, the progress bar is visible and both the list and the empty panel are hidden.